The root scaffold's content builds its snackbar host and its nav host from opaquely named classes, m_2 and F1.e_2. Their constructors take "kind" numbers that do nothing. That makes the scaffold hard to read and maintain. The two slots should be readable types with only the arguments they actually use.

ScaffoldContent currently passes two lambdas into P0_2.a. The slot content is m_2 with a kind argument of 5 and the scaffold state. The trailing content is F1.e_2 with the nav controller, a kind of 4 and the repository. Both class docs say the kind is the merged-lambda number and that there is only one value. The constructors ignore it. At least in e_2 it is never stored. The argument is noise, and the names say nothing about what each lambda composes.

I am renaming m_2 to SnackbarHostContent and e_2 to RootNavHost, and I am dropping the kind parameter from both. RootNavHost moves into app.ui.nav next to ScaffoldContent, so it needs no import here. SnackbarHostContent keeps its app.membership.ui package, which means the import changes. The composable keys and the P0_2.a flags stay exactly as they are, so the Compose behaviour should be identical. Nothing else probably constructs these classes, but any remaining callers still need a check. A test should show the snackbar and the NavHost starting at "home" rendering as before.